The navigation lambda in the BraveLor fragment wraps the loading-state value in an explicit Boolean cast before comparing it to false. The cast adds nothing to the comparison and clutters the code. It should go, with navigation behaviour left exactly as it is.

NavigateToBroadcastingLambda reads getStreamingStateLive().getValue() from the fragment's view model, casts it to Boolean, and passes it to Intrinsics.areEqual against Boolean.valueOf(false). Navigation to the broadcasting fragment happens only on an exact match with false, so a null or true value blocks it. areEqual takes any objects, so the cast changes nothing in the comparison. A cast of a null reference to Boolean does not throw, and null still compares unequal to false. Dropping the cast therefore keeps every case the same.

This is a cleanup that touches no behaviour. I keep areEqual rather than unboxing to a primitive, because unboxing would throw on null and break the rule that null counts as still loading. A test should check that navigation fires only for false and not for null or true.